The application class calls a generic `track` on the analytics wrapper and `getThemeMode` on the theme manager. Those names are vague. The wrapper and manager APIs are being renamed elsewhere for clarity, and this call site must follow so the project keeps compiling and screen-view logging keeps working.

Right now the lifecycle callback in `LongTunManApplication` enables Firebase collection. Then, for every activity that is neither `LocationFragment` nor `SplashScreenActivity`, it calls `externalAnalytics.track(activity, activity.javaClass.simpleName)`. In onCreate it applies the night mode from `themeModeManager.getThemeMode().mode`. The analytics wrapper and the theme manager are being renamed in their own files: `track` becomes `logScreenView`, which says what is actually recorded, and `getThemeMode` becomes `getMode`. Once that happens these two call sites no longer resolve. I could keep the old names as deprecated forwarding aliases, but I would rather move the callers directly so only one name exists for each.

Behavior should not change. The splash/location exclusion stays the same, the screen name is still the activity's simple class name, and the returned mode object still supplies `.mode` to `AppCompatDelegate.setDefaultNightMode`. I still need to search for other callers of `track` and `getThemeMode` and update them too. A test should check that a tracked activity produces exactly one screen-view call with its class name, and that the excluded screens produce none.